Several test classes each carry their own private helper for picking an item in a spinner, and they behave differently. The pricing test's version loops over the current items, calls setSelection on every match and runs the looper once. It does not wait for a spinner whose items load in the background, and it assumes every item is a CodeItem. Other tests wait for the item, or use a different setSelection form. I want one shared way for all the app tests to pick a spinner value as a user would, so that spinner-driven tests behave the same everywhere and are less fragile.

Today PricingTest has a private static select(Activity, int, String). It finds the Spinner, walks getItemAtPosition over getCount, casts each item to CodeItem, and calls setSelection(k) on any whose getValue equals the label. Then it idles the main looper. It is used for the filter spinners in the price picker, the nuclear price form's sp_num and sp_parities, the fabric width and density unit spinners, and the printing screen's positioning-flowers and color-number spinners. Some of these lists are probably filled from a background load. If the wanted label is not there yet, the loop finds nothing and does no selection, so the test can fail later and far from the cause.

OfflineToolsTest, CustomsDictionaryTest and ToolsOnlineTest each hold their own choose, and TradeTest has a select built on indexOf. They differ in three ways: whether they wait for the item, whether they accept plain-string items as well as CodeItem, and whether they call setSelection(k) or setSelection(k, false). I am moving one choose into AppTest and deleting the copies. The shared version waits with until until the adapter holds an item whose text matches, either CodeItem's getValue or String.valueOf for other items. It then calls setSelection(at) so the listener fires as it does from the dropdown, and idles the looper. It takes a View root, so dialogs work, plus an Activity overload that goes through the decor view. I am also moving TradeTest's tasks() into AppTest, widened to match any "$BaseThread". ToolsOnlineTest can then wait for !tasks() before delegating to the shared choose. I chose this over keeping PricingTest's select as a thin wrapper because it adds nothing over choose, and one name is easier to read across the suite.

In PricingTest, each call to select becomes choose with the same arguments. The private select goes away, and with it the android.os.Looper import, which nothing else in the class uses. The shadowOf static import still serves receiveResult and others. The labels helper stays, along with its CodeItem use.

There are a few edge cases. If a label matches several items, the shared helper picks the last match, as the old loop would have ended up doing. If no item ever matches, until is what fails, instead of the test going on silently. The change from walking getItemAtPosition to walking the adapter's getItem should make no difference for these spinners. In CustomsDictionaryTest, moving from setSelection(k, false) to setSelection(k) may change when listeners fire, so that is worth a look.

No new test is needed. The existing PricingTest cases already pin down the behaviour: filtering by each spinner narrows the rows, choosing 欧元 changes ed_parities to 7.5, and the printing choices reach the pricing. They should pass unchanged through the shared helper, and pass more reliably where spinner contents arrive late.